The family screens' message handlers switch on bare numeric codes such as 3033, 3034 and 3035. These numbers say nothing about what happened, and a typo or clash goes unnoticed. The handlers should refer to the codes by meaningful shared names, with behaviour unchanged.

Right now `handleMsg` in this add-family screen matches `msg.what` against the literal numbers 3033, 3034 and 3035. From the bodies, 3033 is a search result whose list is read, 3034 is a search failure that toasts `msg.obj`, and 3035 is a successful family add that calls `finish()`. The same 3035 is also handled by two of the other family screens, and the other screens handle 3036, 3037, 3039, 3043 and 3045–3050. Each file repeats the raw numbers, so the only thing tying a sender to its receivers is a matching integer. I'll switch each case to a named constant in the shared `ID` class and import `com.garrevan.base.define.ID` in every handler.

A class inside this one would not be visible to the sibling screens. For the switch to compile, the names must be compile-time constants, and their values must stay exactly the old numbers. The code that sends these messages still needs checking, because it probably still passes literals, and I'm leaving it as it is. A test should check that each constant equals its old value and that this screen still finishes on the add-success code.